When preparing a download fails after the licence step (for example, the manifest returns 404), the failure is only logged. The promise has already resolved with true, so JavaScript never learns the download failed. JS should receive a download error event for that asset instead.

In Downloader, the DownloadHelper callback's onPrepareError logs the IOException under "DOWNLOAD" and releases the helper. It does nothing else. By then downloadAsset's promise has already resolved with true, so rejecting it is not possible. The only path left to JS is an event. OfflineModuleEventEmitter already carries download errors elsewhere, so I send sendDownloadRequestError with videoDto.id, the exception's string, and videoDto.assetName. Passing "$e" keeps the exception class and message together, which is probably what the emitter needs to map it to an error type such as networkError. I keep the helper release after the event. I use the context the downloader was called with.

The test should drive downloadFile against a missing manifest and advance the looper so the manifest retries run out. It should then assert a single downloadError event with errorType networkError, the asset id, the asset name, and a message containing the 404.